When a user finishes a reward video, the completion report is fetched asynchronously in onReward. If the user closes the ad before that report comes back, onClose finds nothing and returns. When the report arrives later, nothing acts on it, so the user never receives the reward callback page or event. A stale report can also linger in shared state after it has been handled. The close-then-report order should still deliver the result exactly once, and each report should be used only once.

Right now onClose checks AppState.adReport and returns if it is null. Otherwise, after a 1000 ms delay, it posts the report on EventBus when the current activity is a WebActivity, or calls openWebView with the callback URL. onReward clears AppState.adReport and then calls reportAdComplete. Only when that callback succeeds with a non-empty callback type does it store the report. The two callbacks race. If the user dismisses the ad before the network reply, onClose has already returned and the report sits unused. Also, onClose never clears AppState.adReport, and the delayed runnable reads the global again when it fires, not the value it checked.

My plan is to keep a per-invocation closed flag in a one-element final boolean array, so both anonymous callbacks can write it. onClose sets the flag, takes the report into a local, and nulls AppState.adReport right away, so each report is consumed once. The runnable then uses the local instead of the global. In the success path of reportAdComplete, after storing the report, I call onClose() again if the flag is already set. That reuses the existing dispatch and delay rather than copying it. Because onClose nulls the global when it takes the report, a second call finds nothing to deliver, so the report is not delivered twice. I scope the flag to this showAd call rather than putting it in AppState, so an older ad cannot trigger a newer one.

Some edge cases remain. This assumes both callbacks run on the same thread, probably the main thread. If so, the flag check and the consume step cannot interleave. A failed or empty report still does nothing. The stale comments that say onAdClose should also be changed to onClose. Tests should pin down both orders, report then close and close then report, each delivering exactly once. They should also check that a later close with no new report does nothing.